Only two built-in landscapes can be picked today: the village and the valley. The town and Americana scenes exist in the app but cannot be chosen or loaded by their ids. Users should be able to pick both, offered after the valley, so more of the bundled scenery is reachable.

Right now NativeLandscapes holds a landscapes array that maps an id and a short name to a class. It has entries for village (HomeLandscape), valley (ValleyLandscape) and the ClassicSkyLandscape entry, which has a null name. The IDS array lists only "com.yowindow.village" and "com.yowindow.valley", and contains() checks against IDS. So any lookup or picker that relies on these arrays probably ignores town and Americana entirely. The fix is to register TownLandscape and AmericanaLandscape under "com.yowindow.town" and "com.yowindow.americana", with short names "town" and "americana". I place them before the classic sky entry and also add them to IDS in the same order. Keeping both arrays in step matters, because contains() reads IDS alone.

I still need to check that both classes have the constructor that the native loader expects. I also need to check that any thumbnails, titles or resources keyed by the short name exist elsewhere. A test should confirm that contains() is true for both new ids, that each resolves to its class, and that the order in IDS is village, valley, town, americana.